The live-room holder (LiveManager) can only run actions on the RTC engine. A live room's view model cannot subscribe to the engine's reports (joins, push results, errors) and stop listening later. It also cannot release the engine or ask whether the phone is online. The anchor's room needs all of these to preview, join its channel, push a stream, and warn about a missing connection.

Today LiveManager holds the context and IM app key and runs actions on the engine through runWithRtc, and that is all. Nothing routes the engine's callbacks to a listener. The anchor's view model calls LiveManager.instance.addCallback with its lazily built rtcCallback before starting the preview. So I need a way to register and unregister an RtcCallbackAdapter. The engine takes a single callback at init, so I use the shared collection on RTCAnchorLiveRoomImpl.instance's rtcCallback as the one the engine reports to. If NERtcEx has no engineCallback yet, I init it with context, appKey and that collection before adding the listener. That way the first subscriber also brings the engine up, and a second addCallback does not re-init it. Removal just drops the listener from the collection's callbacks. release passes straight through to the engine.

For the network check I show a toast saying whether the phone is online. It reuses the a_2 helper another screen already uses, whose naming is unclear; I fall back to a_2.c() when context is null. A test should pin down that adding a callback inits the engine once, and that a removed callback gets no more reports. The anchor's join and push should end with the engine in the room's channel with a live task.